When I delete a song from the device through a track's "Delete from Device" menu and confirm, the song stays in the music list even though the file is gone. The list should reload right after the delete so removed songs disappear and the rest remain.

Today DeleteMediaTask casts the items to a list of MusicTrack and runs MusicRepository.deleteTracks on the IO dispatcher, and that is all it does. It is handed three states and a scope, but nothing uses them, so the screen never learns that the library changed and keeps showing the old tracks. The states are the access flag, the loading flag and the track list. The screen's own reload already fills exactly those through EqualizerUi.launchIfEnabled, so I call that with the scope, the states and the repository once the IO work returns. Reusing that path keeps the loading and access handling the same as a normal refresh, and I avoid editing the track list by hand. That manual removal could drift from what the repository really holds, for example if only some deletions succeed.

The class comment, which still says the states have no known use, needs to describe the reload instead. The order of arguments matters because the call takes the third state last, after the repository. A test should open the screen, choose Delete from Device on the first song and confirm. It then waits a bounded time for "Morning Song" to vanish and checks that "Evening Song" is still listed, which proves the reload runs and does not wipe other entries.